File-name helpers across the app go through opaque single-letter calls such as d0.p.g.d(file) and d0.p.g.c(file). Nobody reading a loader can tell what they return. Display names without extensions and extension lookups should go through the standard, self-describing Kotlin file helpers, so the code is readable and maintainable. Behaviour must not change.

In this loader, both branches that build an Mp3Item take the name without its extension from d0.p.g.d(file). The same call appears in the video loaders, in MediaFileLoader and in the music adapter. Its siblings are d0.p.g.c for extensions and d0.p.g.a for copying. These names say nothing about what they do. I read d0.p.g.d as the name-without-extension helper because of how its result is used: it is stored as nameWithoutExtension next to file.getName(). The Kotlin stdlib already exposes that helper to Java as FilesKt.getNameWithoutExtension. So I import kotlin.io.FilesKt and call it directly rather than wrapping the old call in another local helper.

The d0.q.b.g.e null-check calls stay as they are. They are a separate concern, and leaving them keeps this change narrow. Edge cases like names with no dot or with several dots follow the stdlib rule, which is to cut at the last dot. A quick test should check that "song.mp3" gives "song" and "a.b.mp3" gives "a.b". The remaining d0.p.g call sites in other classes should move to FilesKt at the same time. One of those, the copy call, has to match the default buffer size that copyTo uses.